The app reports a fixed version, "21.10.200", to the server on the home check and on login, and the About screen shows that same string. It drifts from the real build version on every release. The reported and displayed version should always match the installed build.

HomeCheckAndSaveListener fills in a HomeCheckRequest once Firebase returns an instance ID result. It sets the device token, the model and the platform, and sets version to the literal "21.10.200". LoginUserSuccessListener sets the same literal on loginRequest.version, and AboutAppFragment appends " v21.10.200" to the label. Someone has to edit all three places by hand each release, so the backend can easily get a stale version and act on it.

The build already defines the version name, and the generated BuildConfig exposes it as VERSION_NAME. I'll use that in all three places rather than add a shared constant or string resource, since any separate copy would need the same manual bumps. Each file needs the BuildConfig import from the app package.

Build variants that add a versionNameSuffix would send that suffix too; the server may need a look for that. A test should check that the request version and the About text equal BuildConfig.VERSION_NAME.